Today the login flow offers no way to mark that the sign-in pages should stop filling the kept phone number back in. So once a user types a different number, the remembered one can come back over their input. The pages should refill the kept phone only until the user has entered one of their own.

LoginFlow keeps the sign-in phone state in fields such as phoneNumber, phoneEncrypt and mustVerifyPhone. It also exposes the last sign-in phone as the pages show it, with area code and masked number. Nothing in it records whether the pages should still put that kept phone into their input, so the pages cannot tell "first show" apart from "the user already typed something". I am adding a needRefreshPhone boolean next to the other phone fields, with a setter documented to say it goes false once the user typed a number.

The default is false because it is a plain Java field. Whichever code starts the flow probably has to set it to true where the kept phone is first offered. The pad pages, which are being reworked alongside this, will need a getter or some other read path to check the flag before refilling. Those readers still need a look. A test should pin two things: after setNeedRefreshPhone(false), the page no longer overwrites typed input with the kept phone, and while the flag is true, the kept phone is still filled in.